Saved_Activity is hard to read and carries dead code. Its onActivityResult uses the parameter names i, i2 and intent, compares the result code against a bare -1, and runs nested loops over counters named i3 and i4. onCreate builds a Random, reads AppUtils.dataList and draws a random number, and none of these are ever used. The message handler also makes a discarded arraylist.size() call. The class should be easier to follow and free of no-op statements. Hiding saved items, the toast, and the empty-state handling must keep working exactly as they do now.

Right now onActivityResult(int i, int i2, Intent intent) checks for request 124 and then for i2 == -1. On that path it shows the hidden_successfully toast and walks adapter.items against SavedVideosAdapter.savedItems with counters i3 and i4. When the paths match, the entry is removed from savedItems, a File is built, and if FileTypeUtils.getFileType reports type 1 the file goes through adapter.deleteFile before it is hidden. Because of the names, a reader has to work out which number is the request code and which is the result code. In onCreate, a Random, a local copy of AppUtils.dataList, and rN = random.nextInt(Integer.parseInt("3")) are computed and then ignored. In the handler for message 100, a bare arrayList.size() call sits just before the real size check.

This is a pure readability cleanup. I will rename the override parameters to requestCode, resultCode and data, and the loop counters to i and j. I will replace -1 with RESULT_OK, which Activity defines as -1, so the comparison stays the same. I will delete the unused Random, dataList and rN locals, delete the stray size() call, and then drop the imports that only they used: AppUtils, HashMap and Random. I will leave the nested loop's structure alone even though it removes from savedItems while iterating by index. That removal means the element after a match is skipped within the inner pass. Changing it is a behaviour question, not a rename, so it does not belong in this work.

One edge case is whether removing the random draw changes anything. nextInt(3) has no side effects beyond advancing a local Random that nothing reads, so dropping it is harmless. Reading AppUtils.dataList into a local has no visible effect either. I still need to confirm that AppUtils is not referenced anywhere else in this class before removing its import, and the same goes for HashMap and Random. The compiler will flag any miss. The renamed parameter data shadows nothing in the activity, which is worth a glance.

Other files get the same kind of treatment. Magic intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, opaque names like lockType become folder, and dead allocations in MainActivity are removed. None of that affects this class. To test it, I would check that result 124 with RESULT_OK still shows the toast and hides matching items, and that type 1 files are still deleted first. Any other result code must do nothing, and an empty scan result must still show noItemFoundLayout and make the recycler invisible.